The feedback screen's submit sends the wrong data. It treats the first value as an endpoint type and never includes the user's phone number. As a result, feedback can't reach the right endpoint and can't be followed up with the user. Submit should send the content, the contact phone and the picture to the fixed feedback endpoint.

Today, `FeedPresenter.submit(type, content, pic)` builds a map holding only `content` and `pic`. It serializes the map with `GsonUtil.parseMapToJson`, wraps it in a `RequestBody`, and passes the caller's `type` straight to `dataHelper.submit` as the endpoint. So the caller has to know the protocol path, and the phone number the user types never reaches the server. The endpoint for feedback is fixed, so it belongs in the presenter. I'll use the `ProtocolHttp.SUBMIT` constant instead of asking every caller to pass a string.

The method becomes `submit(content, tel, pic)`, and `tel` is added to the map. The `FeedContract` interface and the view that calls submit need the same signature change. All three arguments are strings, so an old call order would still compile while sending the wrong values, and I need to check each call site. A test should check that the JSON holds `content`, `tel` and `pic` with the right values, and that `dataHelper.submit` gets `ProtocolHttp.SUBMIT`.